The app-start tests still reach ZonizApplication, MainActivity, HomeFragment and the other screens by class name. Each test is silently skipped whenever a class cannot be found. All of these classes are now in the build, so a rename or a broken start would just turn the tests into skips and nobody would notice. The tests should use the app's classes directly and fail loudly instead.

The app links that customers use also need coverage: a table link and a bar-pickup link should open the restaurant's shop with the right extras once onboarding is done.

Right now the tests in this file look up the app's classes by name and touch them through reflection. In syncAtSeedLocation, for example, it reads the zonizRepository field, builds a GeoLocation through its constructor, and calls syncLocation by method lookup. awaitAuthReady calls getLoggedUserFlowable by reflection too. Every test starts with an assumeTrue on inBuild(APPLICATION) and inBuild(MAIN_ACTIVITY), and activities are built from activityClass(MAIN_ACTIVITY). That made sense while the classes were missing. Now that they are in the build, the guard is only a risk: a moved or renamed class would turn a failing test into a skipped one.

So I want plain typed references throughout. I'll cast to ZonizApplication and call zonizRepository.syncLocation directly, and cast the AuthManager to call getLoggedUserFlowable. Activities will be built with Robolectric.buildActivity(MainActivity.class), the Home check becomes instanceof HomeFragment, and expected components are compared against ReservationActivity, ShopActivity and CampaignDetailsActivity by getName(). I could keep the reflection and only turn the assumptions into assertions. But that keeps the string constants and gives no compile-time check, so I'd rather drop the name constants and the assumeTrue calls entirely.

The same reasoning applies to the other Robolectric test classes that use the name-lookup pattern, such as the campaign jobs and the screens jobs tests; they need the same conversion. ScreensJobsTest should reuse EMAIL and PASSWORD from this class rather than keep its own copies, so those fields have to stay reachable from the package. Whether activityClass and inBuild still have other users, and so whether they can go, still needs a look. Some tests will probably sign in as a second seed account, so I'll split signIn into an overload that takes email and password, with the existing no-argument one delegating to it using EMAIL and PASSWORD.

For the links, I'll generalise startedByRoute into a helper that takes any Intent, grants location first, starts MainActivity, and returns the activity it starts. A route intent is just extras, while a link is an ACTION_VIEW intent with a URI aimed at MainActivity. Both should go through the same path. One concern is timing: a single idle of the main looper may be too early if link handling does any asynchronous work before starting the shop. So the helper will use idleUntil on peekNextStartedActivity with a 10_000 ms limit, then take getNextStartedActivity. The helper also replaces the assertNotNull that was there before with an assertTrue whose message talks about "the intent" rather than "the route".

The edge case that matters here is onboarding. Links should only open the shop once onboarding is complete. So before the link cases, the test marks it done through the graph's UserPreferences with markOnBoardingCompleted. The route cases run earlier in the same test and stay before that call, so their behaviour doesn't depend on it.

The tests should pin down a few things. The table link must start ShopActivity with owner_name "pizzeria-cetate" and table_id "A2". The bar-pickup link must carry owner_name "cafe-unirii" and a true bar_pickup flag. The existing expectations should still hold: the manifest's application is ZonizApplication, Home in content_view_dashboard shows seed titles, the reservation route maps owner_id and resource_id to owner_name and reservation_id, and the order, group, campaign and campaign-link routes open their screens as before.